The selection screen is out of step with the rest of the app's ad code. It still calls the old ad-enabled check and reads the old banner, native and full-screen unit-id names from the splash screen. DetailsActivity and MainActivity already use isAdEnabled, bannerId and interstitialId. The banner view is stored in a field called interstitialAd, which misleads anyone reading the lifecycle code. The callback that loads the full-screen ad also cannot reach the screen, so a dismiss handler has no handle on it. The screen should use the shared names consistently and build cleanly alongside the renamed code.

Today SelectionActivity gates all of its ad work on AppUtils.shouldShowAds. In onCreate it reads SplashActivity.bannerAdUnitId for the banner task and SplashActivity.nativeAdUnitId for the native container. In onResume it loads the full-screen ad with SplashActivity.fullScreenAdUnitId and an anonymous q2.b_2. The g_2 field it resumes, pauses and releases in onResume, onPause and onDestroy is named interstitialAd. That name is wrong: the field holds the banner view that the posted SelectionBannerTask probably fills, while the full-screen ad lives in rewardedAd.

DetailsActivity and MainActivity already call AppUtils.isAdEnabled and read SplashActivity.bannerId and SplashActivity.interstitialId. Their banner fields are being renamed to adView, and their load callbacks move to an AdLoadCallback type. If the old AppUtils and SplashActivity names go away, this screen stops compiling. I still need to confirm whether they really go away. Either way, keeping two spellings of the same check and ids is the real problem. So I am moving this file, together with SettingActivity, onto the same names. The native unit id becomes nativeBannerId. I need to check that SplashActivity declares that name before relying on it.

I am renaming the field to adView rather than just fixing the comments. The banner task classes probably assign it through the activity reference they receive. I need to check SelectionBannerTask and whatever populates the native container, and update any place that writes this field. The local variable in the lifecycle methods can keep its old name. The important part is that the field matches what the other activities and shared helpers expect.

For the load callback, I am adding a small abstract inner class, AdLoadCallback, that extends q2.b_2 and captures SelectionActivity.this in a public activity field. The dismiss callback built in the success path can then get at the activity explicitly, without relying on anonymous-class scoping. An anonymous q2.b_2 cannot expose its outer instance as a named field. Making it an inner class keeps the capture in one declared place. For the same reason, LoadStatesTask gets a matching activity field. I need to check whatever code reads these fields against the exact name activity.

The guarding behaviour must not change. Resume, pause and destroy still touch the banner only when ads are enabled and the field is non-null. Destroy still releases it before super.onDestroy. The full-screen ad is still requested only while rewardedAd is null, so a failed load is retried on the next resume. If I had a test, it would check that with ads disabled none of the lifecycle methods touch the banner. It would also check that with ads enabled and a null adView nothing throws, and that the full-screen load uses the interstitial id. A build of all activities together would catch any leftover reference to the old names.